The continue-watching database implementation refers to the persistence framework's types by short, opaque names such as s_2, u_2, w6.b_2, d7.h_2 and a7.d_2. Reading it, nobody can tell which is the open helper, the table description or the callback without digging elsewhere, so reviewing schema checks or migrations is slow and error-prone. I want every type reference in this class to use the framework's descriptive names, in line with the other database classes being tidied the same way, with no change in behaviour: the same tables, schema version, validation messages and callback order.

Today the class wires up a version-3 schema with two tables, `records` and `episode_positions`. Its open-helper delegate creates both tables, drops them and then notifies the registered callbacks, stores the handle in field `a` and calls `x` before the callbacks' `c`, and in `g` checks the live tables against expected column sets, returning at the first table that differs. The logic reads clearly enough. The trouble is that every type involved carries a name like `u_2.b_2`, `u_2.c_2`, `a7.d_2.a_2` or `d7.i_2.b_2`, and nothing in the file says what those are.

From how they are used I can map them: `s_2` is the database class whose nested `b_2` is the callback, `u_2` is the open helper with its delegate and validation result, `d7.h_2` and `d7.i_2` are the SQLite database and open-helper types, `a7.d_2` is table info with its column, foreign-key and index parts, `a7.b_2.a` is the util call in `f`, `w6.a_2` and `w6.b_2` are the auto-migration spec and migration, and `v6.g_2` is the configuration. I give each its real name. The other database and DAO classes are getting the same treatment, so the names will match across files.

I leave the method names alone: `a` through `g`, `h`, `j`, `p`, `x`, and the fields `a` and `h`. Those are overrides or accesses on the base classes, and why they are named this way is unclear. Renaming them here would break the overrides unless the base classes changed too, which is a much bigger job. Only the type references change. For style, I swap the two existing `v6` imports for `RoomDatabase` and `RoomOpenHelper`. Everything else stays fully qualified, as the `w6`, `d7` and `a7` references already are. Importing everything would work as well, but this keeps the import block small and each line maps one-to-one.

Behaviour has to stay identical, so I check what could slip. The delegate version stays 3, which the comment ties to the end version of MIGRATION_2_3. The two identity hash strings stay as they are. The `InvalidationTracker` still lists both table names. The `ValidationResult` messages keep their text, including the entity class names. The configuration chain still reads `config.a`, `config.b` and `config.c`. The `j` override still returns an empty list, and `p` an empty set.

The new names have to resolve to the very same classes the base class declares. Otherwise the override signatures for `g`, `h`, `j` and `p` no longer match, and the field `h` no longer fits `List<? extends RoomDatabase.Callback>`. I still need to look at the base database class and the library on the classpath to confirm those names are available. The sibling filter and watchlist implementations and the record DAO move to the same names. The episode-position DAO and any remaining callers of these types probably need the same pass, so I'll search the project for stray short names.

For testing, compiling is the first check, since a wrong mapping shows up as a failed override or a type mismatch. Beyond that, a test should open a fresh database and confirm both tables are created and validation passes. It should also open a database at version 2 and confirm MIGRATION_2_3 still brings it to version 3 and passes `g`. Finally, it should corrupt a column in `records` and assert the failure message still starts with `records(ent.feature.evdano.db.WatchRecord)`, and that `episode_positions` is not checked once `records` fails.